The `screenOrientation` getter in `ReaderOptionsBottomSheetPlayList` names its display variable `disp`. The terse name makes the orientation comparison harder to read. It should have a descriptive name, and the getter should return exactly the same values as before.

The `screenOrientation` getter reads `requireActivity().windowManager.defaultDisplay` into a local called `disp`. It then compares width and height. If they are equal it returns `Configuration.ORIENTATION_SQUARE`. If width is less than height it returns `ORIENTATION_PORTRAIT`. Otherwise it returns `ORIENTATION_LANDSCAPE`. The abbreviation adds nothing, and the same cleanup is being done in other classes at the same time: `mng` becomes `fragmentManager`, `cp` becomes `scaledPosition`, and `context1` becomes `themedContext`. So I am renaming `disp` to `display` for consistency.

This is only a rename, so the branches and comparisons stay exactly as they are, including the square case and the comment about it. I am deliberately not moving off the deprecated `defaultDisplay` or reworking the orientation logic here. That would change behaviour and belongs in its own change. `display` might shadow an Activity or View member, but inside a Fragment getter a local name resolves first, so there is no clash. No test should change. An existing orientation check, if there is one, should still pass unchanged for square, portrait and landscape dimensions.